Several things in the note editor are broken. Tapping Redo does not redo the last edit. After a save, the follow-up save-type step never runs. A status message the editor posts for the user never appears as a toast. Titles cleaned by the editor's punctuation stripper also lose spaces and the letters a, m and p, so "Hello, wor" comes out as "Hellowor". Redo should redo, saves should finish fully, the message should show, and only punctuation should be stripped.

In the save callback, after the result toast, the code calls handler.hasMessages(SAVETYPEMSG). That is only a query with no effect, so the SAVETYPEMSG branch is never dispatched, while SAVEDAOMSG is sent right after it. The intent is plainly to send it, so I'll use sendEmptyMessage, which keeps the order of SAVETYPEMSG before SAVEDAOMSG. The rlRedo click calls getIMGS() instead of redo(), while rlUndo correctly calls undo(). I'll point Redo at redo(). The handler's switch also has no branch for what 1001 does, so a message with that what and a String obj is silently dropped. I'll add a case that toasts (String) msg.obj. I still need to check where 1001 is posted and confirm its obj is always a String.

In format(), the regex character class contains the sequence "& amp;", an HTML-entity leftover. Inside a class, that puts a space and the letters a, m, p into the set. I'll remove " amp;" and keep the '&'. The ';' is still listed elsewhere in the class, so semicolons are still stripped. Tests should pin "Hello, wor" to "Hello wor" and show that words containing a, m or p survive. They should also cover Redo invoking redo rather than the image fetch, a save leading to the save-type step being handled, and a 1001 message producing a toast with its text.